In the shopping cart, a store group whose last real row is followed by a sold-out item gets the wrong card shape. Sold-out goods are listed separately, not inside the group, so the last in-stock goods should take the rounded bottom corners and close its card. Earlier rows should stay plain white.

The cart list groups goods by store and draws each row's content view on a white background. The last row of a group should use shape_white_bottom_radius, so the card closes with rounded corners, and the rows above it should use plain shape_white. Sold-out goods such as the earphones belong to the same group in the data but are left out of that group's rows in the list. So "last in the group" probably has to mean the last goods that is actually shown. It should not mean the last entry in the group's full goods list. If the adapter decides by index in the full list, the powdered milk never gets the rounded bottom when sold-out goods follow it.

This is a test-only addition. The existing openCart and row helpers in the test can probably reach the rows. I want the test to pin down both sides. The milk row's content background must be created from shape_white_bottom_radius, and the cup row above it must stay shape_white. I can read the resource ID through Robolectric's shadow of the drawable. Checking both rows means a fix that rounds every row cannot pass.